A new scan run can start already paused if the previous run ended while paused. Also, if the calling thread is interrupted while waiting for the scan workers, the run returns before they finish and the interrupt is lost. Each run should start unpaused and wait for its workers.

At the start of a run, under scanLock, the session sets running to true and stores the callback, but it never resets paused. A session left paused by an earlier run hands that state to the next one, and waitWhilePaused probably blocks the new workers. At the end, each of t.join() and t2.join() is wrapped in a catch that ignores InterruptedException. One interrupt makes a join return early, so the finally block clears running and releases the lock while a worker may still be writing into the result. The interrupt flag is also cleared and never restored.

I clear paused right next to setting running. I replace each single join with a loop that keeps joining while the thread is alive. I record any interrupt and restore it once both threads are done, so I don't drop the interrupt and I don't abort the wait. A test should pause a session, end the run, start a new one, and check that it proceeds. A second test should interrupt the caller during the join and check that both workers have finished and the caller's interrupt flag is set.